Only the search screen's bar shows how many items are in the cart today. On other screens, the cart icon in the app bar shows no count after an item is added, and it should. The count should be hidden while the cart is empty, so shoppers can see what they have added wherever they are.

Right now showOrHideBadge looks only in the fragment's own view for R.id.constraintBadge. If it finds none, it returns early. That is why only the search screen's bar ever gets a count. On other screens the badge sits in the toolbar's cart item, menu_cart from actn_bar_menu, inside the activity's my_toolbar, which is not under the fragment's view. So the count is never set there. I'll keep the fragment's own badge first and, only when that is missing, look the badge up under the activity's my_toolbar. I'll scope the search to my_toolbar instead of the whole activity so it doesn't pick up some other screen's constraintBadge. The method runs from onPrepareOptionsMenu, so it must not invalidate the menu. A lookup doesn't do that. It still returns quietly when no badge or no count can be found.

In SearchCartTest, after the bread is added, I'll wait until the badge under my_toolbar is shown and its texts read "1|". The helpers those tests copy, such as idle, text and layout, can move into a shared Ui class.